The quest-requirement check in the quest manager still uses the old method name from a naming cleanup across the project. Quest code should follow the new naming so it stays consistent and compiles, and deciding whether a quest is unlocked or claimable must work exactly as before.

Right now isQuestMet asks the unlock requirement from QuestStats.getUnlockRequirement whether it holds, using isSatisfied. isQuestClaimable first calls isQuestMet and then asks the complete requirement the same way. Only after both hold does it go on to the monthly-card rule, which returns false for a MONTHLY_CARD quest when the player's MONTHLY_DIAMOND_DAYS flag is at or below zero. The requirement check is being renamed to isMet as part of a wider naming pass; the combat code is getting a similar rename. So both call sites here have to switch. The logic, the order of the checks and the monthly-card branch all stay the same.

I could keep an isSatisfied alias that forwards to the new name. That would leave two names for one check, so I would rather update the callers. Other callers of the requirement check elsewhere probably need the same change, and I should search the project for them. A test should confirm that isQuestMet and isQuestClaimable give the same results as before, including the monthly-card case with zero days.